The note folder model, and several sibling entity classes, name their Kotlin properties in PascalCase so they match the server's JSON keys. This goes against Kotlin naming conventions, triggers lint warnings and reads oddly at call sites (folder.CategoryName, folder.IsParent). I want these properties to use idiomatic camelCase names while the JSON exchanged with the backend stays exactly the same. Parsing existing API responses and sending requests must keep working with no change to the wire format.

Right now NoteFolderObject is a data class whose constructor properties are all nullable and default to null. They are named exactly like the backend's JSON keys, such as DocumentCategoryID, CategoryName, ParentID, InActive and IsDocumentDetail. Gson probably relies on those literal field names for mapping, which is the only reason they are in PascalCase. If I rename a property, Gson would look for a key like "categoryName" and silently leave the value null. So a rename alone would break deserialization without any error.

My plan is to rename each property to camelCase and keep the old name as the JSON key with @SerializedName("CategoryName") and the like. Gson honours that annotation in both directions, so reading and writing keep the same keys. That also holds if some Gson instance uses a field naming policy, because an explicit serialized name takes precedence over it. I prefer this to a global naming policy such as UPPER_CAMEL_CASE, which would touch every model in the app at once. It also could not handle names like _description, and it would leave no local record of the wire name. I am doing the same in DocumentPageObject, Process, PostEntity and other entities so the codebase moves together. Some properties stay as they are in this pass: Priority, MISACode, ImageUrl, CategoryID, DocumentName, _description, IsPublished and IsOverwrite. Those still need a look later.

Every call site that reads or writes the renamed properties must be updated. So must any code that uses the data class's named constructor or copy arguments, since those parameter names change too. The componentN order does not change, so destructuring is unaffected. Note that _description and the new description now sit side by side, which needs care when editing callers. A test should parse a JSON sample with the PascalCase keys, check that every renamed property is populated, and serialize it back to confirm the same keys come out.